On the chart screen, the method meant to lock landscape does not lock it: the activity still follows the user's orientation preference. Also, opening order entry from the chart replaces the bottom sheet in a way that Back cannot undo. The chart should stay in landscape, and Back should return from order entry to the previous sheet.

`lockLandscape` in ChartFragment casts the activity to MainActivity and sets `requestedOrientation` to `SCREEN_ORIENTATION_USER`. That value defers to the user's rotation setting and allows portrait, so nothing is locked. I'll switch it to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It keeps the screen in landscape but still allows both landscape directions, which works better than plain `SCREEN_ORIENTATION_LANDSCAPE` if the device is flipped. The KDoc states the orientation value, so it needs updating too. Whatever unlocks the orientation afterward should be checked so it restores the right mode.

For order entry, the function builds a `SimpleOrderEntryFragment` and hands it to `replaceBottomSheetFragment` with no back-stack entry. I'll pass `addToBackStack = true` so Back pops order entry and shows the previous sheet. I still need to confirm that `replaceBottomSheetFragment` supports that parameter and how it names the transaction. Tests should pin the orientation value after `lockLandscape` and that pressing Back after opening order entry restores the earlier bottom sheet.